The tracking sheet shows only a novel's tracker entries. A manga's title screen cannot use it, so manga cannot be bound to a tracker or unbound from one. Manga should get the same tracking sheet: list entries, add tracking with the read progress carried over, and remove entries.

The tracking sheet, MangaTrackInfoDialogHomeScreen, subscribes to GetNovelTracks no matter which kind of entry it opens for. Removal always goes through NovelTrackRepository, so manga entries have nowhere to live. The manga database already has a manga_sync table, so I'm adding a repository over it plus two interactors: GetMangaTracks for reading and AddMangaTracks for binding. When AddMangaTracks binds, it takes the highest recognized read chapter from ChapterRepository. The sheet picks the novel or manga path by isNovel, maps either one to a shared TrackRow, and also routes deletion by isNovel.

DomainModule has to provide all of this. MangaTrackRepositoryImpl is a singleton factory over the MangaDatabaseHandler, like the other repositories. GetMangaTracks and AddMangaTracks are factories, and AddMangaTracks takes both the repository and ChapterRepository. I still need to check that ChapterRepository and the handler are registered elsewhere. A test should resolve AddMangaTracks from Injekt and check that last_chapter_read falls back to 0.0 for a manga with no read chapters.